Path and label construction in WobHandler is very hard to read. Simple joins of a base string, the file separator, an id and a file name are wrapped in nested String.valueOf calls, concat chains and throwaway StringBuffers. Reviewing which directory or file a plugin, icon, help page or image is loaded from takes real effort, and changing one of those paths risks mistakes. I'd like these expressions rewritten as plain, readable concatenation. Every resulting string must stay exactly the same, including paths, cache keys, action-map keys and help IDs. The neighbouring model, port and wire classes have the same clutter and should get the same cleanup.

WobHandler builds almost every string it uses in a roundabout way. Directory paths are written as decodeString("").concat(String.valueOf(String.valueOf(File.separator))). Plugin file paths are a new StringBuffer with several appends, then wrapped twice in String.valueOf. Action-map indexes are built as String.valueOf(String.valueOf(group)).concat(String.valueOf(String.valueOf(name))). Nothing is broken. The problem is that I can't read off which file is being opened without unpicking three layers of wrapping, and that makes the loading code in the constructor, installPlugin, createActions, the help methods, getPluginDirectory and the image getters painful to maintain.

The plan is to replace each of these with the + operator, keeping the same operands in the same order. First I need to check that this changes no values. On a String argument, String.valueOf returns the string itself, and applying it twice changes nothing. On a StringBuffer, String.valueOf calls toString, which gives exactly the chars appended. Appending an int to a StringBuffer gives the same decimal text as an int inside string +. So decodeString("") + File.separator + decodeString("") + id + File.separator + decodeString("") yields the same characters as the old buffer chain.

The null case needs a closer look. If group, name or index were ever null, String.valueOf would pick the Object overload and give "null", and + also renders null as "null". So even that odd case stays identical. The char[] overload of String.valueOf never applies here, because every operand is a String, an int, a StringBuffer or an exception.

A few spots need care. In the plugin directory lookup, the File is built from two arguments, a parent and a child, and I have to keep it as two arguments rather than fold them into one string. The "" + index expressions in createActions look redundant. I'll still write them as "" + index rather than drop them, so this stays a pure readability change and the keys going into wobActionMap are byte-for-byte the same. The same goes for jhelp.setCurrentID("" + wobName). The decodeString("") arguments themselves stay untouched and in place. I don't change what they return or how many times they are called, although their exact role is unclear to me. I also leave the cast-free getToolkit().getImage call and the new ImageIcon(...).getImage() call doing the same thing, only with fewer parentheses.

I could instead switch everything to StringBuilder or to a helper that joins path parts. But a helper would add a new name for readers to learn, and explicit builders are no clearer than + for joins of three to six parts. The compiler already turns + into builder calls. Plain concatenation is the simplest form that states the intent. The same pattern appears in WobModel, Port, OperatorAreaView and WireModel, for example Port.getFullName, the log lines in the writeExternal/readExternal-style catch blocks, and the status text in reportBounds. I'll give them the same treatment so the codebase reads consistently. Other classes likely share the pattern and still need a look.

For tests, the main thing to pin down is that the derived strings don't move. That means the paths returned by getPluginDirectory for a given id, the imageCache keys from getLargeImage, getMediumImage and getSmallImage, the wobActionMap keys produced by createActions, and the help ID passed in showWobHelp. A test that records these for a few ids and group/name pairs before the rewrite and compares them after would catch any accidental reordering or lost separator. Loading plugins from the data directory at startup should also still fill fastAccessData with the same entries.